Several workflow screens are wired to contract interfaces named after mail features they have nothing to do with. The project travel form, for example, uses the mail signature contract. Anyone reading or changing these screens gets misled about what the interfaces are for. Each screen's contract should carry a name that matches the feature it serves.

Right now CreateProjectTravelFlowActivity extends BaseActivity<MailSignatureContract.Presenter> and implements MailSignatureContract.View2. Both createPresenter and newPresenter return MailSignatureContract.Presenter, and newPresenter builds a ProjectTravelPresenter, which is itself typed against MailSignatureContract. The travel form has nothing to do with mail signatures. The same pattern shows up elsewhere: days off uses MailFolderContract, contact flow uses MailAttachContract, overtime uses MailLabelContract. The mail names probably come from reusing existing interfaces rather than giving each flow its own.

I'm renaming the contract to ProjectTravelContract. Adding a new interface alongside the old one would leave a misleading duplicate, so a rename is cleaner. Because it is a pure rename with no behaviour change, the activity's type parameter, its implements clause, both factory methods, the import, and ProjectTravelPresenter all have to move together. Otherwise the types stop lining up. I still need to check any remaining references to MailSignatureContract across the project, such as real mail screens that may depend on it. A test only needs to confirm that the project compiles and that newPresenter still returns a ProjectTravelPresenter attached to this view.